The POI list row binding uses field names that don't match what they hold. The name lands in valueText, the distance in subtitleText and the address in titleText, and the constructor shifts its parameters onto differently named fields. Rename them after the POI data so the adapter code is easy to read and hard to get wrong.

Right now TitleValueBinding takes titleLabel, titleValue and subtitleText in its constructor. It stores them into titleText, subtitleText and valueText, so every field gets its value from a parameter with a different name. The class comment even warns that they shift by one. In PoiListAdapter, valueText gets the POI name, subtitleText gets the distance and is shown or hidden depending on whether the distance is above zero, and titleText gets the address. Nothing is wrong at runtime, but every reader has to keep that mapping in their head. The route row binding has the same problem with its first through fourth fields.

I'll rename the fields to poiAddress, poiDistance and poiName, give the constructor parameters the same names in the same order, and assign each one straight across. I'll also update the class comment. Order matters here. The first TextView after the root must still end up as the address, the second as the distance and the third as the name, so any code that constructs this binding positionally probably needs a check. The adapter's calls change to match, and the visibility toggling stays on the distance view. A test should bind a PoiItem and assert that name, address and distance each show up in the correct view, and that the distance view is gone when the distance is zero or less.